The data-binding implementation classes match variable ids as bare integers, such as 24, 19, 18 and 10 in the finish dialog binding. Those integers only hold as long as the variable numbering stays the same. If a variable is added or renamed and the ids move, setVariable and notifyPropertyChanged quietly attach values to the wrong variable or ignore them. The bindings should refer to variables by name, so each id always follows the actual variable no matter how the numbering shifts.

Right now DialogFinshBindingImpl.setVariable compares variableId with literals. 24 goes to setOnClickOk, 19 to setOnClickClose, 18 to setOnClickCancle and 10 to setIsEdit, and anything else ends in the else branch. The comment promises that an unknown id changes nothing and returns false. The setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the names onClickOk, onClickClose, onClickCancle and isEdit. Other bindings depend on the same implicit numbering: onClickClose is 19 in the two-button and habit dialogs, and onClickConfirm is 20. Once the generated ids move, all of these drift together without any warning.

The fix is to import the project's BR class and use BR.onClickOk, BR.onClickClose, BR.onClickCancle and BR.isEdit, in both the comparisons and the notifyPropertyChanged calls. I considered keeping the literals behind local constants, but that still duplicates the numbering instead of taking it from where it is defined. The BR fields are compile-time constants, so the if/else chain stays valid. The misspelled "Cancle" has to match the BR field name exactly, so I leave it as is. The mDirtyFlags bits and the requestRebind calls do not change.

The same swap applies to the other binding impls, for example FragmentFaceBindingImpl using BR.vm and BR.page, and ItemCommentBindingImpl using BR.m. A stale comment that names literal ids should be reworded. I still need to check that BR actually declares every one of these names. A test should call setVariable with each BR id and confirm that it returns true and reaches the right setter, that an unrelated id returns false, and that each setter notifies with its matching BR id.